When the driver's order screen gets an unexpected order status while it is being built, it is left with no current stage. After that, closing the screen, updating the order, moving the driver, receiving an ETA or tapping confirm/call crashes. The screen should stay usable and shut down cleanly in that state. Closing it should also end the route updates.

In DriverRunOrderController, the constructor can leave currentState null when the status is unexpected. Every path that reaches the stage calls it without checking. These are p0 on teardown, the order update that calls updateConfirmButton, updateRouteViews, and the callbacks in RunOrderParts for confirm title, confirm, call dialog, driver location and ETA. Any of them throws once the stage is missing. p0 also ends statusSubscription by hand because it is not in disposables. routeSubscription is in the same position, but nothing ever ends it, so it probably outlives the controller.

I could try to always build some default stage in the constructor. There is no obvious neutral stage to pick, though, and a wrong one could act on the order. So I will guard each use with a null check. The confirm title falls back to an empty string. The Run actions become no-ops. In p0, I will dispose routeSubscription next to statusSubscription, before super.p0(), and keep the rest of the teardown as it is. Other uses of currentState in files I am not changing still need a look. A test should build the controller with an unexpected status, fire location, ETA and confirm events, then call p0 and check that nothing throws and that both subscriptions are disposed.